The networking, logging and theme helpers are used under several different names across the activities. Response listeners name their success, error and cached-data callbacks differently from screen to screen, and in at least one screen the cached-data slot reuses the name that means network success elsewhere. Requests turn caching on through different setters, and logging goes through several differently named methods. Each screen, including the school picker, should use one shared vocabulary for callbacks, request caching, logging and theming. That way a listener means the same thing everywhere, and cached results reach screens that want them.

The school picker applies its theme through ThemeUtils.changeTheme and logs through LogUtil.e. Its AppShowCitySchoolsResponseListener implements ResponseListener with onSuccess, onError and onRefresh. Both request paths call setShowProgress: true for the paged city list and false for the anonymous-listener request. Other screens do the same jobs with different words. EditHealthCardActivity uses onResponse as its cached-data slot and onSuccess for the real result. RegisterAddSchoolActivity calls setCacheEnabled. PublishVideo calls setRefreshable and mixes LogUtil.logError with LogUtil.logException. A reader cannot tell what a callback means without checking which screen it sits in.

I am settling on one vocabulary that follows Volley's own listener names, since these listeners already take a VolleyError. The network result goes to onResponse, failures to onErrorResponse, and cached data to onCacheResponse. Caching is switched with a single setShouldCache, logging goes through LogUtil.error, and theming through ThemeUtils.applyTheme. I considered keeping the older onSuccess and onRefresh names and only fixing the odd screens. But EditHealthCardActivity already gives onResponse a different meaning, so only renaming everything to Volley's terms removes the clash. The ResponseListener interface, the request base class, LogUtil and ThemeUtils all change in their own files, and every implementer has to move at the same time, or the @Override annotations stop compiling.

In this file the bodies stay as they are. The paged listener still checks the response and its schools before reading the size against PAGE_SIZE. It still shows the CustomError message in a Toast. Its cached-data callback still replaces the shown list only when requestPage == 1. The anonymous listener still clears and refills schools on a network result and still leaves its cache and error callbacks empty. The one real change is the setter. The paged request used to ask for a progress indicator and now asks for caching, so a cached first page can appear before the network answers. The second request goes from no progress to no caching. Whether a progress indicator still shows for the paged request depends on how the request base class handles it now, and that needs a look.

There are edge cases. The cached-data callback copies dataObject.getSchools() into a new list, and it does not check whether the cached response or its schools are null, unlike the network path. That needs care now that caching is on for this request. Also, a cached page and then a network page for page 1 will both replace the list. That is intended, but it must not also append.

A test should confirm the paged listener's cache callback replaces the list only when requestPage == 1 and does nothing for later pages. It should confirm a network result after a cached first page leaves a single copy of the list. It should confirm a CustomError reaches onErrorResponse and shows its message. It should also confirm the anonymous request never sends a cached result.